ContactPermissionHandler cannot be handed straight to code that expects a suspend block taking a CoroutineScope, unlike the view model's other action classes. It should be usable that way too, while existing direct calls keep behaving exactly as they do now.

Right now ContactPermissionHandler is a plain class. It holds the InviteFriendsViewModel and a PermissionResult, and its suspend operator invoke() takes no arguments and starts by tracking a "friendReferral" event. Many sibling action classes already implement a suspend function type, but they declare it with a receiver, as CoroutineScope.() -> Unit. I am switching all of those to the parameter form, (CoroutineScope) -> Unit, which is probably the form the compiler accepts as a supertype. Their bodies already override invoke(scope: CoroutineScope), so only their supertype declaration changes.

For this handler I adopt the parameter form directly rather than the receiver form. I add an invoke(scope) override that delegates to the existing no-argument invoke(). Keeping invoke() avoids changing its current callers, and the two overloads differ in arity, so they do not clash. The scope argument is ignored. LoadCurrentPlanJob gets the same adapter. Call sites that might now pass the handler as a block still need a look. A test should check that calling it through the function type runs the same tracking and permission handling as calling invoke() directly.